The chat screen no longer builds against the shared code it relies on. The user DAO, the pull-to-refresh list, the picture-picking base activity and the message send callback all now use new names, and the chat screen still calls the old ones. It should work the same as before against the current names. Two other things are wanted. The message dedup check should be reachable from tests in the same package. Other code should be able to tell whether a headset is plugged in and whether low light has moved playback to the earpiece, so the screen is not dimmed and audio is not rerouted when it shouldn't be.

The chat activity still calls the old shared APIs, which have since been renamed. It loads the chat partner with UserDao.getBaseUser, the own avatar record with UserDao.getUserInfo, and fills currentUser with UserDao.loadUser. It registers itself on the chat list with setOnRefreshListener and implements onRefreshList(PullToRefreshListView). It builds its send listener from MessageSendCallback and opens the album with startPickPic(null, 1101, 1001, 1). The other activities are moving to the new names. IntelligentActivity already calls startGetPic and UserDao.updateUser, and the new AttentionBaseActivityNew calls listView.setRefreshListener and EducationDao.queryEducations. So this screen is the one left behind. I map each call to its successor: queryBaseUser, queryAvatar, refreshUser, setRefreshListener with an onRefresh override, MessageSendListener, and the four-argument startGetPic. The result code 1101 that onPictureResult handles for an album pick stays as it is.

The list side has two options. FeedFragmentPullToRefreshListView keeps a setOnRefreshListener that wraps a no-argument listener, but it only exists for the feed screens. The chat activity already receives the PullToRefreshListView in its callback, so it can register directly with setRefreshListener and rename its method to onRefresh. Subclassing or wrapping would add nothing. The method stays final, and its body still resets olderMessages and fetchedMessages. I still need to check that the class declaration implements the listener interface the list now expects, because the @Override depends on it. I also need to check that queryAvatar returns the same type that userInfo is declared as.

Both places that load the partner and the avatar need the renames: the first setup, and the path that rereads the extras when a new target arrives. If I miss one, the build still breaks, so I fix them together. The order stays the same. currentUser is built with getCurrentUserId before refreshUser fills it in, and messageSender is still taken from ConnectionManager using currentUser's display name and avatar.

I make isNewMessage package-private instead of private so a test in the same package can call it directly. It stays static and its body does not change. A test should cover four cases: a null list returns true, an empty list returns true, a list that already holds a message with the same id returns false, and a list with only other ids returns true.

I also add two public static booleans for the headset and light-sensor path. The first one means a headset is plugged in, so the screen should neither switch to the earpiece on low light nor dim. The second one means low light has already switched playback to the earpiece. The names isLoading and isRecording do not describe this meaning, so the comments above them have to carry it. Both start false. Because they are static, they outlive any single activity instance and can be read from the headset receiver registered for ACTION_HEADSET_PLUG, and probably from the sensor handling. I still need to confirm where they are written and read, and that the earpiece flag is cleared again, or a new chat could start with stale state. I also add an ImageView field, recordImage, for the voice recording indicator next to voiceRecorder. Where it gets bound needs a check.

A compile is the main check for the renames. Beyond that, I want a test that the dedup cases above hold, and a manual pass over three things. Pulling the list down should still load older messages. Picking a photo from the album should still come back through request 1101. Opening a second chat from a notification should still reload the partner and the avatar.